The lifecycle-aware screens, including TodayVeilScreen, take their lifecycle owner from a project-local composition-local holder. That holder is being retired. These screens need to read the lifecycle owner from the standard lifecycle-compose composition local, so the resumed-state check and related lifecycle effects keep working as before.

In TodayVeilScreen, the render path chooses the composition local for the lifecycle owner as LifecycleLocals.OWNER. It consumes that local, takes the owner's lifecycle currentStateFlow and collects it with collectAsState. It then compares the value against Lifecycle.State.RESUMED. The problem is the source of the key. LifecycleLocals.OWNER is an in-project wrapper. The shared code is moving to the library's own accessors, so this should ask the library directly. The body-metrics screens take the same step for their lifecycle-owner lookups. They also move their layout and materialize helpers to the library calls.

The simplest correct move is to get the key from LocalLifecycleOwnerKt.getLocalLifecycleOwner() and add the androidx.lifecycle.compose import. The cast to LifecycleOwner, the collection call and the RESUMED comparison stay untouched. Whether the two locals resolve to the same provided owner still needs a check. I should also check that nothing else still depends on LifecycleLocals before it goes away. A test should pin down that the screen counts as resumed only when the provided owner is at RESUMED or above, and not at STARTED.